The ad-close dialogs' positive-button handlers are split across several listener and callback classes, separate for the pure-ad and VIP dialogs. Each dialog site wires them differently. Consolidate them into one consistent set of click actions so every dialog uses the same handlers, without changing what users see or do.

In AdCloseClickHelper, the pure-ad dialog currently sets positiveCallback to PureAdDialogCallback(context, fxAccounts, this@AdCloseClickHelper). The VIP dialog sets it to VipDialogCallback(context). Meanwhile AdDialogHelper builds the same VIP dialog with VipDialogPositiveListener and VipDialogCancelListener. So one "register now" action exists in at least two forms. I'm folding these into click-action types, PureAdRechargeClickAction and VipDialogClickAction, that both helpers share. The constructor arguments stay as they are, so the call sites only swap the type name. The dialog text, button resources and the AlertDialogShower call stay the same.

VipDialogClickAction has to satisfy both the builder's positiveCallback slot and AdDialogHelper's setPositiveListener, so its interface needs a check. The VIP cancel listener goes away, and AdDialogHelper now uses PureAdCancelListener(helper) for cancel. I should confirm that the cancel behaviour really is equivalent. Tests should pin that "buy now" still starts the recharge flow with the right accounts, and that "register now" still opens registration from both helpers.